When a provider opens a patient's alerts from the patient detail screen and immediately presses back, something the alerts screen scheduled still runs about a second later and touches a view that no longer exists. Backing out straight away should return cleanly to the patient's details.

Right now `navigateToAlerts` in `PatientDetailFragment` always puts `isAlertNotification` into the bundle, even when it is false. My guess is that the alerts side checks only whether that key is present, not its value. If so, a normal tap from the detail screen is treated like arriving from a notification, and a delayed monitoring step gets queued. When the user leaves at once, that step fires after the view is gone. I will only put the flag in the bundle when `isAlertNotification` is true, so a plain visit carries no such key. The alternative is to make the alerts screen read the value, or to cancel its delayed step when it stops. Both mean touching that screen's logic, and I still need to check how it reads the key. Keeping the bundle honest at the source is the smaller change. The notification path keeps sending true, as before.

The test signs in, opens Grace Hopper, and taps the alerts row. It checks that `AlertsFragment` is shown, then presses back right away. Next it idles the main looper for two seconds, which is longer than any delayed step of about a second. Finally it asserts that `PatientDetailFragment` is still the shown fragment, so a late step has neither crashed nor changed navigation.